The challenge-instructions feed card binding does not fit the rest of the app. It overrides base-class methods and calls helpers with short, unclear names (N, T, L, Y, R, r, e, K, P, and a component type f_2). It reads the item's steps, title and group through bare fields. It imports the steps type from a stray package, and its view fields no longer match the names the superclass exposes. The card should build against the standard data-binding API and the current item, steps and group types. It should keep binding the title, the step texts and the group colour tint as before.

FeedCardBinding4 binds a FeedItem.ChallengeInstructionsItem onto a ConstraintLayout card. Today it overrides methods called N, L, Y, R and r, and calls T, e, K and P. What each of these does is only clear from its body: N sets the dirty flags to 0x2 and then calls T; L reports whether flags are pending; Y stores the item for variable id 24, ORs in 0x1 and calls e(24) and T; R always returns false; r copies and clears the flags under the lock and then pushes values through BindingAdapters. The constructor takes an f_2 component. The sibling bindings (BadgeDetailBinding2, RenleNiaOverlayBinding2, GroupHeaderBinding2) are moving to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this class keeps the short names, its overrides stop lining up with the base class and it will not compile.

The rename is mostly mechanical, with one point to watch. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while R has the int pair next to each other. Renaming the method is not enough; I have to reorder the parameters so the signature really overrides. The body returns false either way. setVariable keeps its existing order: store the field, set 0x1 under the lock, then notifyPropertyChanged(24) and requestRebind. Inside executeBindings, K becomes ViewDataBinding.getColorFromResource for the dark-grey fallback tint. I am renaming the stored item field from mItem to item, so the local copy has to read this.item explicitly; otherwise the local variable would shadow the field.

The model side changes as well. The steps type becomes InstructionSteps from app.ui in place of challenge.InstructionTexts. The item is read through getChallengeSteps, getInstructionTitle and getGroupColor in place of the public fields steps, titleRes and group. The steps are read through getFirst, getSecond and getThird, and the group's hex through getPrimary instead of colorHex. I considered keeping field access, but the types now expose accessors, so the accessors are the only form that matches. The stale "read item.steps" comments can stay as rough labels.

The view fields have to follow the names the superclass now gives. titleText, subtitleText, badgeImage and labelText become headingText, bodyText, statusImage and infoText. captionText drops out of the constructor's setTag calls and imageView is added. The rewired calls send the third step's colour and text to chevronImage and the last icon tint to imageView. The superclass receives eight views by position, and the constructor comment already warns that swapping two of the same type still compiles but binds the wrong view. So I still need to check every target against the casts passed to super, and make sure each setTextResource and setTextColorForBackground lands on a view that shows text. The comment that maps steps to subtitleText, labelText and captionText will be out of date afterwards.

The null handling does not change. With a null item, the title and steps stay 0 and the hex stays null. With null steps, the title and group colour still come through. With a null group, the hex is null, and every adapter receives it, with each icon tint also getting the dark-grey resource fallback. Both blocks are guarded by the 0x3 mask, so a full invalidate (0x2) and a variable change (0x1) both rebind everything.

A test should construct the card, set a ChallengeInstructionsItem through setVariable with id 24 and run the pending bindings. It should then assert that the heading shows the instruction title and that each step resource ends up on the intended text view. It should also check that the background and all icon tints use the group's primary hex. Further cases should cover a null item, null steps and a null group colour, and confirm that an unknown variable id makes setVariable return false.